The generated message classes still read unknown fields through the unknownFields() accessor call in newBuilder, equals, hashCode and copy. They should read the unknownFields property, which Kotlin callers are expected to use. Switching them keeps the message code consistent across the codebase and off the older call style.

In BranEmvEventOnListApplications, unknownFields() is called in four places. newBuilder passes it to builder.addUnknownFields. equals compares it against other.unknownFields(). hashCode seeds its cached result with its hash. copy uses it as the default for the unknownFields parameter. The property form, unknownFields, should return the same ByteString, so I'm only changing how the value is read. Equality semantics stay the same, and the 37-multiplier hash and the zero-means-uncomputed cache stay as they are. I'm swapping each call for the property rather than adding a local helper, since the sibling messages (BranEmvEventOnCardError, NdefCard, GetGiftCardActivityReportRequest and others) get the identical mechanical edit.

In copy I write this.unknownFields explicitly. Inside that signature the parameter is itself named unknownFields, so a bare name would refer to the parameter itself. A test should check three things. copy() with no arguments must keep the unknown bytes. Two messages that differ only in unknown fields must stay unequal. newBuilder().build() must round-trip those bytes.